The accordion article widget holders misspell "accordion" as "accordian" in their view properties. That makes the code harder to search and read. The properties should be spelled correctly. Layout resource IDs and the way the views are themed must stay as they are.

In ArticleAccordionHeaderHolder, the lazily found header view is named accordianHeader. The init block paints it with theme.colorBackground alongside titleBackground. ArticleAccordionHolder has the same misspelling in accordianItem. The fix is a pure rename, to accordionHeader and accordionItem. The R.id references, widget_accordian_header and widget_accordian_item, keep their spelling. Renaming those IDs would mean editing the layout XML and any other place that looks them up. That is a wider change than this one, and I may take it on separately. For now I leave them as is and only change what the Kotlin side names.

Both properties are public vals. Anything outside these holders that reads accordianHeader or accordianItem, probably tests or binding code, needs a look and must switch to the new names. Otherwise it will not compile. Behaviour does not change. The same views are found and tinted the same way, including the null-safe calls for layouts that lack the views. So a test only needs to confirm that the header and item are still found and get the theme background color.